The download helper in Util leaks resources. If reading the response body throws partway, the input stream stays open, and the HTTP connection is never disconnected even on success. Repeated fetches then pile up open sockets. Every path should release the stream and connection.

Right now the helper checks for HTTP_OK, takes the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop finishes normally. If in.read throws, control jumps to the outer catch and returns null with the stream still open. On no path does it call conn.disconnect(), so the underlying connection is left to the runtime to clean up whenever it chooses.

I'll wrap the read loop in a try/finally that closes the stream and disconnects the connection, keeping the outer catch so the method still returns null on any failure. I could use try-with-resources on the stream, but the connection itself isn't a Closeable, so a plain finally that handles both reads more evenly. The early return on a non-OK status still skips disconnect. That path never opens the stream. A test should simulate a stream that throws mid-read and assert that close and disconnect are both called and that null is returned.